Logging calls across the app pass the bare number 4 as the log priority. That makes the intended level hard to read and easy to get wrong. Each call should name its level with the standard Android priority so that readers see it is an info-level log. Behaviour should stay the same.

In MessageUpsertRelationshipApplier, the log call for a messageUpsert that carries a relationship upgrade passes the priority as the literal 4. Many other call sites do the same: the WebSocket open, closing and network-state logs, splash, profile load and navigation, LuckyFragment. Some pass it positionally and some through a named `priority` or `level` argument. Android's Log.INFO has the value 4, so swapping the literal for the constant keeps every log at the same level while saying what it means. I import android.util.Log in each file.

I could add our own level constants to AppLogger, but the framework constant already exists, and the other callers probably expect Android priorities. The logger's parameter is presumably an Int, so Log.INFO should be a drop-in replacement, though I should check that before relying on it. Some callers use extra arguments, such as ProfileLoadTrace's false and 20, and those stay as they are. Nothing changes at runtime. A test, if any, only needs to assert that the logged priority still equals Log.INFO.